AssetsStateCollector still leans on unclear helper types: it rethrows failures through CoroutineLauncher.throwOnFailure and treats each emitted state as the unclear type zc.h_2. Elsewhere the fragment's ownerHolder and the dialogs are moving to standard Kotlin and AndroidX types, so this collector should be expressed in standard Kotlin runtime terms. The aim is to keep the module consistent and readable.

Today invokeSuspend calls CoroutineLauncher.throwOnFailure on the resume value. That rethrows a failure carried in that value. It then casts the saved state to zc.h_2 and writes it into fragment.ownerHolder, replacing the previous value even when the emission is null, and returns Unit. What the class does is fine. The trouble is that it is spelled in unclear types. Other code now reads ownerHolder as kotlin.Pair, so the cast here has to match or assignments stop lining up.

I'll use ResultKt.throwOnFailure, which does the same job as the helper, and cast to kotlin.Pair. That cast still allows null, so a null emission is still stored. I'll also give Function2 its type arguments <Object, Object, Object> so it no longer uses a raw type. The rest of the control flow stays as it is.

A test should check three things. A non-null Pair ends up in ownerHolder. A null emission clears it. A failure in the resume value is rethrown before the state is read.